On the sign-in calendar screen, the "has an unsigned day" state only reflects the last day the server reported, so earlier missed days are ignored. Separately, once the user has signed and the chest is available, the sign button may not respond to taps. Both should work.

While building the calendar cells, the loop over days looks up each day in signDatas. For every day that has a status, it assigns hasNoSign = signStatusI == 0. That overwrites the flag each time, so a 0 early in the month is lost if a later reported day is signed. I want the flag to stay true once any reported day is 0, so I'll OR the new check into the existing value instead of assigning it. Days missing from the map get state 3 and don't touch the flag. I'll leave that alone here, though it probably deserves a separate look. A test should feed a map where an early day is 0 and the last reported day is 1, and check that hasNoSign ends up true.

In the button-state code, the branch for signStatus 1 with chestStatus 1 sets the image and calls setClickable(true). If an earlier path disabled signBtn, clickable alone won't let it respond. So I'll also call setEnabled(true) in that branch. The other branches need a check too, to make sure they disable the button as they should.